In the lookup task's run method, the local variables have generic names derived from their types: httpconnection, inputstream, and a StringBuffer called stringbuffer that actually holds the request URL. This makes the download-and-cleanup logic harder to read and review than it needs to be. The locals should get names that say what they hold, with no change to the request, the reading loop, cancellation, or how things are closed.

Right now run() declares httpconnection, inputstream and stringbuffer up front. It builds the lookup address in the buffer from Settings.lookupServer, the "cgi-bin/georu.pl?lat=" path, and the lat and lon values. Then it opens the connection with a GET and reads byte by byte until cancel is set or read returns a negative value. A finally block closes the stream if it is non-null and then closes the connection, each inside its own catch of Throwable. The type-style names say nothing about roles. "stringbuffer" is the worst because the buffer is the URL. I'm renaming the three to connection, in and url. This matches the pass in the display code, where names like station, mindis, flag and t1/t2 become names that describe their roles.

This is a pure rename, so every use must move together. That covers the declarations, the appends, Connector.open(url.toString()), setRequestMethod, openInputStream, in.read() in the loop, and both close calls in the finally. I keep the null-initialisation of connection and in. The finally still calls connection.close() without a null check, which the surrounding catch absorbs, as it does today. No test of behaviour should change. A build check is enough to confirm no old name is left, and an existing lookup run should still produce the same result.